When the archive folder for a declaration's year is not configured (`bilantpdfPath_<year>` or `bilantPath_<year>` is missing), loading a declaration with an uploaded PDF or ZIP should not go wrong. Today the missing setting is not caught cleanly. The validator should report the usual code-3 line: "cale sursa PDF (…) sau cale destinatie PDF (null) necompletate sau incorecte", or the ZIP equivalent. It should report that line alone and copy nothing into any archive. An incomplete configuration must surface as a clear validation message rather than odd behaviour.

In the PDF and ZIP branches of ValidatorImpl, I read the destination folder with Params.getProperty("bilantpdfPath_" + _Bilant1061._an) or "bilantPath_" + year. I then pass it straight through padPath three times and Params.establishPath before appending the file name. When the property is unset, that value is null, and I only test `pathDest == null` afterwards. By then the null has already gone through padPath and string concatenation. So it probably either throws or turns into a non-null path built from the text "null". Either way the existing error check never sees a null destination, and the intended message with "(null)" cannot appear.

The smallest fix is to guard the path building with `if (pathDest != null)` in both branches and leave everything else alone. An unset folder then reaches the existing check as null. That check already covers a missing source file and a missing destination with one addError(3, …), so no new message or error code is needed. I could instead make padPath tolerate null, but other callers probably rely on its current behaviour and that needs a look first. Guarding at the two call sites keeps the change local.

The test in ValidatorTest needs to vary the configuration in the middle of a test. So I make `settings` a field of the Loading class and move the writing of dec.properties and the setting of the "dec.config" system property into a reusable store() method. The test removes bilantpdfPath_2022, stores, and expects load(205, true, true, "D") to return exactly the PDF line, with the upload path and "(null)". It then restores the PDF folder, removes bilantPath_2022, stores again, and expects exactly the ZIP line for 206, whose source lies under zip/06. It finally checks that archived() is still empty. Whether Params re-reads the config file on each load still needs checking, since the test depends on it.